The release-note screen tests cover picking a picture from the gallery, but nothing checks that the picked picture actually appears as the note's cover. The helper that simulates the gallery pick hands back a file holding only a few JPEG marker bytes. That is not a decodable image, so a cover test built on it would show nothing. I want a test proving that after a match pick, a price, a refund rule and a gallery picture are set, the cover row visibly shows that picture with no template drawn over it, since none was chosen.

Today `pickPriceAndPicture` creates a temp ".jpg" and writes four bytes into it with `Files.write`: a start-of-image marker followed by an end-of-image marker. It then feeds the file's URI back through `receiveResult`. The test only waits until `imageAdapter.dataList` has one entry and `getUploadError()` is null. That is enough for "a picture was attached", but the bytes hold no pixel data. Anything that decodes and draws the picture has nothing to render, so there is no way to assert what the cover looks like.

To check the cover, the helper needs a real image with a colour I can recognise. I'll create an ARGB_8888 Bitmap, fill it with a single constant colour (`PHOTO`, 0xFF3366CC), and compress it as PNG into a temp ".png" file through a `FileOutputStream`. I'm choosing PNG over JPEG because it is lossless, so a pixel read back later should equal the constant exactly rather than only approximately. This means swapping the `Files` import for `FileOutputStream` and importing `Bitmap` and `Canvas`. The existing wait on the adapter stays as it is, so the tests that already use the helper should behave the same.

The new test, `pickedPictureShowsAsTheCover`, takes row 0 of `binding.rvRecycler` and finds `flBody` in it. It draws that view into a bitmap of the view's own size and checks the pixel at half the width and a quarter of the height. The decode or image load is probably asynchronous, so the draw-and-compare goes inside `waitFor` and is redrawn on each poll instead of sampled once.

Edge cases need a look. If `flBody` has zero width or height at that point, `createBitmap` throws. I'm relying on the helper having already laid out the screen, which I should confirm. The sample point is deliberately off-centre vertically, probably so it avoids any overlay text or badge, but I should check where the layout places those. The test pins down that, with no template chosen, the cover pixel is exactly the picked photo's colour. A template or placeholder drawn over the photo would fail it.